The loaded-result wrapper is read under several different field names across the codebase (value, payload, items, states), so callers like the region/city option content don't agree on how to reach the loaded dialog state. Make every reader use one consistent field for the loaded value.

Right now RegionOptionContent checks whether "no region" or "no city" is already selected by casting $region to AuthResult and reading its value field, then casting that to ProfileLocationDialogState for noMyRegion or noMyCity. Other callers read the same wrapper through payload, items or states. The AuthResult class now exposes a single public field, data, holding the loaded value. So the value reads here no longer match the class and have to switch to data. The surrounding replace-group logic and the LabelRenderer calls stay the same.

I'm keeping the direct field access rather than using Optional.getPayload(). That helper returns null for non-loaded states, and the cast here already assumes a loaded result. Every other reader also needs the same switch to data: the dismiss coroutine, SuspendBlock3, ScreenLambda, ContentLambda19, StateUpdateAction2 and DispatchLambda5. Any remaining reads of the old names probably still need a look. A test should confirm that a loaded state with noMyRegion or noMyCity set renders the selected, non-clickable label.